The "challenge friends" button handling in GameState2 builds a time-attack challenge title string in two places and never uses it. This leaves dead code and unused-variable warnings. Clean it up without changing what the button does: it should still just reset the challenge prompt flag.

There are two places that handle the challenge-friends action. One is the click case for R.drawable.btn_ch_friends and btn_challengefriends. The other is case 10 in the menu switch. Both check that IGT_GameActivity.getGoogleApi() is non-null and GameBoard.gameMode is 5. If so, they build a local challengeTitle from "TIMEATTACK " plus timeAttackMinutes plus "Min". The string is never passed anywhere and goes out of scope at once. The only real effect in both places is setting GameBoard.challengePromptShown to false.

I'm deleting both guarded blocks rather than finishing the feature. Wiring the title into a Google API challenge call would be new behaviour, not cleanup. The condition has no side effects beyond calling getGoogleApi(), which probably just returns a field; that is worth a quick check. If it is a plain getter, nothing observable changes, so behaviour stays the same. A test only needs to confirm that both paths still clear challengePromptShown, in every game mode.